The weekly sale countdown on the home promo banner shows the wrong remaining time for users outside UTC, because the end date is read as device-local time. A recycled banner without an end date can also still show an old timer. The countdown should be correct everywhere and hidden when there is no end date.

In `PromoBannerViewHolder`, `model.endDate` is parsed with a `SimpleDateFormat` whose pattern ends in a literal `'Z'`. Because the Z is quoted, it is matched as text and not read as a zone, so the parser falls back to the device's default time zone. A UTC timestamp is therefore shifted by the local offset, and the countdown is off by hours everywhere except UTC. The fix is to set the formatter's `timeZone` to UTC before parsing. I'm keeping the existing pattern instead of changing it to parse a real offset, because the backend string apparently always ends in a literal Z. The locale argument stays as it is.

The other problem comes from view holder recycling. The timer view is made visible only in the branch that has an end date, and nothing hides it otherwise. A holder reused for a banner without an end date keeps the previous timer showing. I'll add an else branch that sets `isVisible = false`. Tests should check that a known UTC string gives the expected epoch millis whatever the default time zone is. They should also check that binding a model without an end date after one with an end date hides the timer.